The long-press handler in the message list fragment casts the result of `parent.getAdapter()` to `Adapter` before calling `getItem`. That cast is redundant, and it forces an import used nowhere else. The handler should read the pressed message without the extra cast. Behaviour must stay exactly the same.

In `itemLongClickListener`, `onItemLongClick` gets an `AdapterView<?> parent`. It pulls the `PrivateMessage` at `position` by casting `parent.getAdapter()` to `android.widget.Adapter` and calling `getItem`. `AdapterView<T extends Adapter>.getAdapter()` already returns a type bounded by `Adapter`, even through the wildcard, so `getItem` can be called on it directly and the cast does nothing. The `android.widget.Adapter` import probably exists only for this cast.

I'll drop the cast and call `parent.getAdapter().getItem(position)` directly. The outer cast to `PrivateMessage` stays, since `getItem` returns `Object`. Then I'll remove the `Adapter` import, because nothing else in the file should need it. The compiler will confirm that. There is no runtime change: the same object comes back and the delete dialog works as before. A test isn't really needed beyond a clean compile and a quick long-press check that the right message is offered for deletion.